When a schema update step fails during the database upgrade at startup, the new version number is still written to SYS_USER. The broken step is then skipped for good. A failed upgrade should leave the recorded version unchanged, so the update runs again at the next start.

Today Sql.execute catches every exception, shows it with Util.showMessage and does not rethrow. The comment says so: callers cannot tell whether the statement ran. Table.add and Field.add/rename do the same and only return a negative code. So updateDB runs all its blocks and then, if databaseVersion is below appVersion, records the new version even when something in between failed. I don't want to turn these into throwing methods, because many callers outside the update rely on the message-and-continue behaviour. Instead I'll add a static flag that updateDB resets at its start. Every one of those catch blocks sets it, and the final SYS_USER write is guarded by it.

Edge case: the flag is global, so a failure outside updateDB leaves it set. That is harmless only because updateDB clears it first.

The test sets the version to 8.115 and drops TUBAGE so the casing rebuild fails. It then checks that max(VERSION_NO) is still 8.115. A second updateDB then has to succeed.